Service2Factory and the sibling API factories are typed against an unclear single-letter interface, `a` from `k.a.a`, instead of the standard `javax.inject.Provider`. This makes the factories hard to read and hard to wire into normal dependency-injection code. They should implement and accept the standard provider type.

Service2Factory implements `a<BypassStateApi>` and holds `a<Retrofit>` and `a<ApiResultMapper>` for its two dependencies. The constructor and the static `create` take those same types. The name `a` says nothing about its role. Anyone calling `create` has to supply that odd type rather than the `Provider` that injection frameworks hand out. The field names `retrofitProvider` and `configProvider` already show the intent, so I will retype the class on `javax.inject.Provider`. That means changing the import, the implemented interface, both fields, the constructor, and `create`. The names and the assignments stay as they are.

The sibling factories in this package need the same change, and they differ in the API type they supply, while MapsApiFactory and ApiFactoryEcho also implement the raw type and name their second field `mapperProvider`. The body below `create` probably calls `get()` on the two providers. That needs a look to confirm the method name matches `Provider.get`. Any caller that passes `k.a.a` instances also has to be updated. A test should build Service2Factory through `create` from two `Provider` lambdas and check that it supplies a non-null BypassStateApi.